TouchExplorationListener still calls a project-local accessibility helper, ViewSupport, to set the icon's accessibility importance. Nearby code is moving to the standard AndroidX view helpers. This class should use the AndroidX helper as well, with the same behaviour, so the in-house wrapper can eventually be dropped.

When touch exploration changes, the listener first checks the field's input type. If it is not InputType.TYPE_NULL, it returns early. Otherwise it sets the importance on host.iconView through ViewSupport.Accessibility.setImportantForAccessibility, passing 2 when exploration is enabled and 1 when it is not. ViewCompat.setImportantForAccessibility takes the same View and int and does the same job, so I can swap the call one for one. I'll replace the viewsupport import with androidx.core.view.ViewCompat and keep the constants and the TYPE_NULL guard as they are. Other classes, such as ContentCommitCallback, are making the same kind of move to ViewCompat and ContentInfoCompat.

I could also replace the literals 2 and 1 with named constants. I'm leaving them alone here so behaviour stays clearly identical. Other callers of ViewSupport.Accessibility probably still need checking before that class can go. A test should confirm that iconView's importance becomes 2 when exploration is enabled and 1 when it is disabled, and that nothing changes when the input type is not TYPE_NULL.